When this right-face SVG is drawn in clear mode, its fill is painted as ordinary colour instead of erasing what lies beneath it. The fill region should punch a transparent hole in the canvas so that whatever is drawn under the face is cleared where the face sits.

Right now the draw routine transforms the path by the fit matrix, draws it with fillPaint, strokes it with strokePaint, and restores the canvas. A clearMode flag is available here, but nothing in this block acts on it, so the fill always paints with its normal colour. The fix is to give fillPaint a PorterDuffXfermode with PorterDuff.Mode.CLEAR when clearMode is set, just before the fill is drawn. That way the path's interior erases existing pixels, while the stroke is still drawn normally on top. I'm changing only the fill and not the stroke, so the outline stays visible.

One catch: fillPaint may be reused across calls. If it is, the CLEAR xfermode would stay on it after clear mode is turned off. I still need to check whether fillPaint is recreated per draw, or reset its xfermode otherwise. CLEAR also only shows transparency on a layer or bitmap that has an alpha channel, so I should check what canvas this draws into.

A test should check that in clear mode the pixels inside the path become transparent, and that in normal mode they keep the fill colour, including when the same object is drawn with clearMode first on and then off.